The method that shows the "로딩중입니다..." spinner and then opens the page screen for C_PAGE names its intent `intent_1`. The suffix is unclear and suggests other intents nearby that aren't there. It should be a plain, readable name, with launch behaviour left exactly as it is.

The method builds one Intent for pageActivity, puts C_PAGE in as the "Page" extra, and launches it from a background thread. In both the normal path and the NullPointerException path, it clears messages on mHandler and tHandler and calls startActivity. The variable is called `intent_1`, and the trailing number adds nothing, since only one intent is in play in this block. I'm renaming it to `intent`. It has to stay final because the anonymous Runnable captures it. Before picking the name, I'll check that no other `intent` is declared in the enclosing method or as a field that the rename would shadow or clash with.

This is a pure rename and changes no behaviour. The extra key, the target class, the handler cleanup, destroyDrawingCache and confirmHandler all stay as they are. I'm not touching the odd duplicated startActivity inside the catch, since that's a separate question. There's nothing new to test beyond confirming the page still opens with the correct "Page" extra.